The main screen's native ad and the interstitial are handled by a binder that still works against an older ad manager and its primary and fallback loaders. The main activity now wires up a different ad manager, attaching its activity, container and owner to that manager's two ad networks, and that manager's showAd hands itself to the binder. So the binder reads the wrong object and its loaded ads. Ads loaded by the live networks should bind into the main screen header and show as interstitials, with the same primary-then-fallback behaviour as before.

Right now NativeAdBinder imports AdManager, PrimaryAdLoader and FallbackAdLoader from adutils and AdLog from logging. When it binds the header, it reads adManager.primaryLoader and adManager.fallbackLoader. The interstitial branch runs only when the passed Boolean is false. It casts this.target to that AdManager, reads primaryLoader2.interstitialAd, and falls back to fallbackLoader2.interstitialAd only when the primary one is null. The ad manager in the ads package builds the binder as new NativeAdBinder(this, 1) from showAd, so the target is an ads.AdManager. A cast to the adutils type cannot work on it. Also, the networks that actually load the banner, native ad and interstitial are adManagerNetwork and adMobNetwork on that manager, which the activity now configures.

I could keep the adutils manager alive and have the activity fill it as well. That would leave two managers with duplicate loaders, and only one of them would get loaded. Instead I point the binder at ads.AdManager. The primary step reads adManagerNetwork as a PrimaryAds, the fallback step reads adMobNetwork as an AdMobAds, and AdLog comes from adutil. The AdState classes and VideoCallback stay in adutils. The control flow stays exactly as it is. Both loaders are checked independently for a native ad, and the fallback binds second, so it replaces the primary's content when both are present. For the interstitial, the primary takes precedence, and the fallback is consulted only when the primary interstitialAd is null, not when showing it fails.

Some things still need a look. The new types must expose nativeAd and interstitialAd with the types the binder uses: PrimaryAds holds yb and T9. The AdMobAds fields need confirming, in particular that its interstitialAd is a FullScreenAd. The callback d_2, built with the fallback loader and 2, probably needs to accept an AdMobAds now. Any other code still referencing primaryLoader, fallbackLoader or the old logging.AdLog has to move too.

A test should call showAd with statusData false. With a primary interstitial loaded, the primary must show and the fallback must stay untouched. With only the fallback loaded, the fallback must show. With statusData true, nothing should show. For binding, when both networks hold a native ad, the header must end up with the fallback's content. When the settings binding is null, binding should be skipped without error.